The SMS verification-code countdown is built twice: the register screen uses one timer class and the quick-login screen uses another with its own listener interface. The two should share a single countdown helper with one tick/finish listener, so the "resend code" behaviour stays consistent and there is only one implementation to maintain.

RegisterActivity implements SmsCountDownTimer.TimerListener and builds a SmsCountDownTimer with 60000 ms total and 1000 ms interval, passing itself as the listener. QuickLoginFragment does the same job with TimeCount and a TimeCount.Listener. I am folding both into one CountDownHelper whose nested TickListener replaces the two listener types. The constructor keeps the same (total, interval, listener) shape, so each call site only changes its type name, and the 60-second countdown with a one-second tick stays as it is.

The callback methods RegisterActivity already overrides probably have to match TickListener's method names. The fragment's anonymous listener overrides onFinish, so TickListener needs at least that method. Any per-second callback the register screen uses also has to exist under the same signature, otherwise the activity will not compile. That still needs a look. Other users of the two old classes need checking before the old classes go. A test should check that starting the helper fires a tick about every second and fires onFinish once after 60 seconds. It should also check that cancelling stops the callbacks.